The gesture callbacks in the NDGallery view, onScroll, onFling and onLongPress, use parameter names that tell a reader nothing: mEvent2, paramFloat1, paramFloat2 and paramMotionEvent. The "m" prefix on mEvent2 also makes it look like a member field, and it sits beside real fields such as mIsDragging. I want these parameters renamed to the conventional gesture-listener names for the start event, current event, scroll distances and long-press event. The gesture handling is subtle enough that clear names matter for review. Behaviour, logging and callback arguments must stay exactly as they are.

The gesture listener inside NDGallery overrides onScroll, onFling and onLongPress. The first event is already named e1. The second is named mEvent2, which with its "m" prefix reads like a field next to real ones such as mIsDragging and mCanVertScroll. The two floats in onScroll are paramFloat1 and paramFloat2, and the long-press event is paramMotionEvent. None of these says what it holds. In onScroll the floats are the incremental scroll distances the framework passes in. The method only prints them. The actual offset, slideDistance, is computed from e2 minus the stored downPoint, as the existing comment explains.

The fix is a pure rename within each method's parameter list and body. mEvent2 becomes e2, paramFloat1 and paramFloat2 become distanceX and distanceY, and paramMotionEvent becomes e. These match the standard OnGestureListener naming, so anyone who knows the framework can read the code directly. I am renaming parameters only, not changing signatures. Types and order stay the same, so the overrides still bind to the same superclass methods and no caller has to change. Since no other file changes, I should confirm that nothing outside these method bodies refers to these names. Parameters are local, so that should hold.

I considered going further, for example renaming downPoint or slideDistance, or removing the System.out and System.err debug prints. I am keeping to the parameters. The debug output stays, with the renamed variables in the same places, so the printed text is unchanged. Mixing cleanup of logging or fields into a rename would make it harder to confirm that behaviour is untouched.

Every use has to move together, and a missed one would break compilation. In onScroll that covers the slideDistance assignments, the null check on e1 and e2, the jitter test that averages the absolute x and y movement against 5, the debug print, the onMoveStarted call that passes the truncated x and y, and the dominant-axis check that picks horizontalMove or the vertical path gated by mCanVertScroll. In onFling it covers the slideDistance assignments and the onMoveFinish call. In onLongPress it covers the super call before mIsValidFling is cleared.

One oddity stays as it is because the rename does not change it. onScroll reads e2.getX() to update slideDistance before the null check on e1 and e2. A rename does not make this better or worse, so I am not reordering anything in this change. Reordering would change behaviour and belongs in its own change. The jitter threshold, the return values (true from the jitter path, result otherwise, false from onFling) and the snap calculation are untouched.

Since behaviour is meant to be the same, the real check is that the project compiles and the gallery acts as before. That means small movements under the jitter threshold do not set mIsDragging, a clearly horizontal drag still calls horizontalMove and fires onMoveStarted with the current event's coordinates, and a fling still reports onMoveFinish with the same coordinates and snap decision. A test that feeds synthetic MotionEvents through the listener and checks slideDistance, the callback arguments and mIsDragging before and after the rename would pin this down.